The countdown screen before an exam has two problems. Leaving it before the countdown ends still opens the exam later, even though the user has gone elsewhere. Near each minute boundary the label reads wrongly: with about 59.6 s left it shows "00m00s" instead of "01m00s". Leaving early should open no exam, and the minutes and seconds should always agree.

Right now onCreate starts an anonymous CountDownTimer and keeps no reference to it. Its onFinish calls jumpExam, so the timer runs out and opens the exam even after the activity is destroyed. To stop that I need to hold the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause because the countdown should keep going while the screen is only briefly covered. Only actually leaving the screen should stop it. onCreate always assigns the timer, so cancel should not hit null unless some earlier path returns first, and that still needs a look.

The label bug comes from the rounding in onTick. Seconds get 500 ms added before dividing, but minutes are plainly truncated. At l = 59600 that gives m = 0 and s = 60100/1000 % 60 = 0. Adding the same 500 ms to the minutes fixes it, because both then come from one rounded total. Tests should check that l = 59600 shows "01m00s", that values away from a boundary are unchanged, and that destroying the activity before the end never reaches jumpExam.